The phone contact screen has two problems. It leaks the input streams it opens to read contact photos. It can also break when sorting a contact whose header was never set because no matching contact was found. Unmatched entries should group under "#", and streams should be released.

When a contact has a photo, the loader opens a stream with ContactsContract.Contacts.openContactPhotoInputStream, passes it to BitmapFactory.decodeStream, and never closes it. With many contacts, these open descriptors pile up. I will close the stream after decoding. The stream can be null when there is no photo, so I check for null first and ignore an IOException on close, because a failed close should not stop the row from loading. A try/finally would be cleaner, but decodeStream handles a null input, so closing right after decoding is enough here.

Later, each Detail's header is copied from a matched contact. An entry that matches nothing keeps a null header. The comparator passed to Collections.sort probably dereferences the header, so a null can throw or sort unpredictably. Before sorting, I set any null header to "#", and I update the comment to say so. A test should check that an unmatched entry ends up with "#" and that sorting does not fail.